After signing in through the bind-account screen, the app sometimes stays on that screen and never opens the main screen. This happens when there is no Wi-Fi connection info or no device id. Sign-in should always go on to the main screen. The push token update can be skipped when that data is missing.

Right now the method reads the Wi-Fi connection info and returns at once if getConnectionInfo gives null. It then returns again if the TelephonyManager device id is null. Both returns come before the code that starts the main screen and finishes this activity. So a missing piece of push-token data leaves the user stuck on this screen after a sign-in that worked. The early returns were only meant to guard the UpdatePushTokenTask call. I'll put that call inside one condition that needs a non-null wifiInfo and a non-null device id, and let the method always go on to open the main screen. Throwing away the token update entirely would be wrong, because it still matters when the data is there.

ActivityLoginThird has the same pattern in its startMainActivity, and its comment about early returns needs the same fix. In both screens the user is stored and the sync started before these checks, so that part does not change. A test should have getDeviceId return null and check that the main activity is still started. It should also check that no push token task runs in that case.